A synchronous URL fetch can block forever when the answer comes back very quickly: the completion signal may arrive before the caller starts waiting, so the caller never wakes. Fetches should always return once an answer or interrupt arrives. The shared utilities field that holds the app's data directory path is also being renamed to say what it holds, and this fetcher has to follow.

At present the blocking fetch calls this.execute() first and only afterwards enters synchronized (this.lock) and calls this.lock.wait(). If the request finishes and its callback notifies the lock in the gap between execute() and wait(), that notification is lost and the caller waits with nothing left to wake it. I want to start the request while already holding the lock. Then a completion callback that synchronizes on the same lock, as it probably does, cannot notify until wait() releases the monitor, so the signal is never missed. This only holds if execute() hands the work to another thread rather than completing and notifying on the calling thread. The lock is reentrant, so a same-thread notify would still come before the wait. That needs a look, but it is probably asynchronous. A test should finish a fetch almost instantly and check that the blocking call returns instead of hanging.

Separately, LemonUtilities renames cachedValue to dataDirectory. Both places that build the cacert.pem path under app_certificate, the https setup before execution and setHostnameNativeCallback, must use the new name or this file won't compile.